The saving screens' coroutines update their LiveData through a terse `.l(...)` call whose meaning is unclear. Other calls across the module also use short or inconsistent names. These updates should read as ordinary, recognisable LiveData and dependency calls, so the code is clear and matches the APIs it actually uses.

Right now `UpcomingTransactionsSumCoroutine` does three things through `.l(...)`: it hides the second info card with `initInformationCardViewData(isHidden = true)`, puts the formatted sum into `titleLiveData`, and pushes the transaction list into `filteredTransactionsLiveData`. It is unclear what `.l` does, so a reader cannot tell whether a value lands immediately or later. I'll use plain `setValue` here, and in the no-transaction and error variants, the call-status coroutines and the adapter's `isVisible`/`clickable` updates. I'm choosing `setValue` over `postValue` because the sum path relies on order: the title is set, then `updateUpcomingTransactionsTabTitle` runs with the same string, then the list. A synchronous write keeps that order and makes the value readable as soon as `load` returns.

The catch is that `setValue` is main-thread only. I still need to check that each caller runs on the main dispatcher. The siblings launch on `getMainDispatcher()`, which suggests they do. The same cleanup renames `main()`/`io()`, `stringProvider` and the use-case and repository properties to their real names. A test should load with amounts like 12.50, null and -2.00, then check the title and the card state. It should also check that the list is set synchronously.